The screen that lists locally saved purchase orders never closes its Realm instance when it goes away, which leaks database resources. Its database should be released when the screen is destroyed. An order the server confirms with "SUCCESS" must still be deleted, even if that reply arrives after the user has left the screen.

The activity holds a `realm` field and uses it in the network callback. When `collectionResponse.getMessage()` equals "SUCCESS", it looks up the sent PurchaseOrders record by the captured poId and deletes it. Nothing ever closes this instance, so it outlives the activity. The obvious fix is to close it in `onDestroy`, guarded by a null check and `isClosed()`. But that alone breaks the callback: a reply that lands after destruction would touch a closed Realm, the catch would turn that into a toast, and the sent order would stay in local storage and could be re-sent.

So in the success branch, if the field is already closed, I reopen it with `Realm.getDefaultInstance()` before the try. After the try/catch, if `isDestroyed()` is true, I close it again, so the reopened instance does not leak. Tests should cover two cases. If the reply arrives while the screen is alive, the record is deleted and the Realm stays open. If it arrives after destroy, the record is still deleted and the Realm ends up closed.